Blocking or unblocking a contact notifies contact listeners immediately on whatever thread called block or unblock. When that happens off the main thread, listeners that touch the UI or other main-thread state can misbehave. Block and unblock notifications should always reach listeners on the main thread, with the stored block state and logging unchanged.

Right now, block and unblock both call update to change the stored block state, log, and then call ContactChangeNotifier.instance.notifyContactBlocked or notifyContactUnblocked directly on the calling thread. update is synchronized, so the data side is fine. The trouble is that listeners probably assume they run on the UI thread, and nothing here guarantees that. I plan to post the notification to a Handler on Looper.getMainLooper(). I could post an anonymous lambda in each method, but I prefer one small static nested Runnable that takes the jid and a blocked flag and dispatches to the right notifier method. It is static, so it holds no reference to the manager or the Activity, and the two call sites stay symmetric.

This makes notification asynchronous. In block, the callback now runs before listeners hear about the change, even when block is already on the main thread. That ordering shift is worth checking against the callers. Because update happens first, a listener that reads getBlocked when the post runs sees the new state. A test should check that update and logging behave as before, that a blocked=true notice calls notifyContactBlocked and a blocked=false notice calls notifyContactUnblocked, and that after the main looper is idled, listeners were called on the main thread.